When I take a photo from the customer-service chat and the chat screen is recreated while the camera app is open, for example by turning the device, the photo is never sent. Coming back from the camera should still upload and send the photo I just took.

The chat activity keeps the target path of a camera shot in the field localCameraPath. It sets this before starting the capture intent and reads it again when the camera result comes back. While the camera app is in front, the system may destroy and recreate the activity, and a rotation does exactly that. The new instance starts with localCameraPath unset, so the result handler probably finds no file to upload and the photo is lost. The file itself survives, because the camera app wrote it. Only the path held in memory is gone.

The simplest fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it early in onCreate, right after super.onCreate. Another option is to work the path out again from the Uri, but the result intent here can be null, so that is not reliable. A test should take a photo, have the camera app write its bytes, recreate the screen, deliver RESULT_OK with null data, and check that a message with an uploaded file reaches the backend.